The location model's getters have misleading names: the PCM provider search puts the street address from getStoreId, the state from getCity, the city from getName and the zip code from getPhone. The fields should carry names that match their contents, so request parameters are easy to read and to check.

In the PCM results activity, two methods fill a parameter map from providerModel. The first puts "Address", "State", "City" and "ZipCode" from getStoreId, getCity, getName and getPhone. The second puts only "ZipCode" from getPhone. The values are probably correct, but each key reads from a getter whose name fits a different field. I am renaming the StoreLocation fields to streetAddress, state, city, zipCode, locationText and lastName and removing getName. Because of that, every caller has to switch to the matching getter: getStreetAddress, getState, getCity and getZipCode. The Latitude, Longitude and ProviderType entries stay as they are.

The same mapping appears in the other results activities, the specialist location screen and ProviderByLocationActivity, and the location display strings there also need the new getters. The parcel read and write order has to stay in step with the renamed slots. A test should check that a parcel round trip keeps each field in place and that the search map sends each value under its own key.